The file utility class in the logging package is called FileDeleteHelper, but it never deletes anything. It writes and reads small backup files and gives the storage root. Rename it to something that matches what it does, so callers aren't misled.

Today FileDeleteHelper offers getStoragePath, writeFile, writeInternalFile and readFile. Its own doc comment says it backs up preference values in small files, one in app storage and one under the shared storage root. Nothing about it is deletion, so the name points readers the wrong way. I'm renaming the class to FileHelper, a neutral name that fits read/write/path helpers. I'm not splitting it into separate classes, since it is small and cohesive. I leave its methods and behaviour untouched, so the on-disk paths stay the same, and so do the quiet failure behaviour and the file names ("info", "uid", "info_uid").

Every caller has to switch its import and references. That includes UpdateDownloadActivity's apkFilePath, SessionStore's uid write and getDeviceUid read, SdkServerPresenter's uid write, AutoLoginStore, and LoginCache. Anything else referencing the old name, such as proguard rules or reflection, still needs a look. No new behaviour is needed for tests. A build plus existing read/write round-trips for the uid and "info" files should confirm nothing moved.